The left-count update path has misleading names. Listeners receive the new remaining count in a parameter called `name`, and the home adapter's updater has a generic "field"/"value" name even though it only ever sets a gift's left count. Readers could assume it handles other fields. Behaviour should stay exactly the same.

Today `setGiftField(giftId, value)` takes the gift list from `getItem(7)`, returns if it is null, and otherwise looks for the gift whose id matches and whose `leftCount` differs from the value. On a match it writes the value into `leftCount`, clears `selected` and stops. Its only caller is `HomeFragment.onLeftCountChanged(detailId, name)`, which then calls `notifyDataSetChanged`. Every `onLeftCountChanged` override calls the count `name`, which is simply wrong. So I will rename the adapter method to `setGiftLeftCount(giftId, leftCount)` and rename the listener parameter to `leftCount` in HomeFragment, GiftListFragment, UserGiftFragment and GiftSubjectActivity.

Java does not tie parameter names to overriding, so these renames cannot break compilation. The `LeftCountListener` declaration and any other implementers still need a look so the naming stays consistent. The logic must not change. Tests should confirm four things: a matching id with a new count updates `leftCount` and clears `selected`, an equal count leaves `selected` alone, an unknown id changes nothing, and a null list is tolerated.